Request codes for activity results are bare integers (12, 15, 22, 5, 1, 2, 8, 20) scattered across fragments. Each launch site and the onActivityResult branch that handles it must agree on the number, and nothing ties them together. We want named, shared codes so pairs can't silently drift apart and readers see what each code means.

In SettingFragment, handleOnActivityResult switches on requestCode, and its language branch is the literal case 12. The mGetLanguage callback from the Activity Result API passes 12 by hand, because that API carries no request codes, so the two 12s match only by convention. The same pattern recurs elsewhere: startActivityForResult calls and their matching case or if checks share literals such as 22, 5, 1, 2 and 20. The filter screens use 15, and the image picker uses 8. The fix is to route every such pair through one named constant on the existing Constant class. One inline comment already says "change both together", so a single definition is what it is asking for. It has to be a compile-time constant, or it can't serve as a switch case label.

I will put Constant.RequestSelectLanguage in both places in this file and add the import. Every other fragment that uses literals needs the same treatment, and I will check those call sites fully. Some comments still quote the old numbers and may need updating. A test should confirm that picking a language still applies the locale, and that other flows such as project and location choosers still reload after their results arrive.